When the question screen with a judge-with-result view is recreated, for example after rotation or process restore, a second judge child fragment gets stacked into the same container. The screen should show exactly one judge child after recreation, with its restored state intact.

Right now JudgeWithResFragment builds an args bundle (DATA, CURRENT_PAGER, PAGER_SIZE), creates a new JudgeFragment, and adds it to fl_judge_with_res through the child fragment manager every time this setup code runs. After a configuration change the child fragment manager restores the earlier JudgeFragment on its own, so the unconditional add puts a duplicate on top of it. The judgeFragment field then points at the new instance rather than the restored one that may hold the user's state.

I'll first ask getChildFragmentManager().findFragmentById(R.id.fl_judge_with_res) for an existing child and cast it to JudgeFragment. Only if that returns null do I create, set arguments and commit. I could have checked savedInstanceState, but looking up the container directly also covers any other path that re-enters this method while a child already exists. It also keeps the field in sync with whichever child actually exists. The cast assumes nothing else is placed in that container, which probably holds. A test should recreate the activity and assert the container holds one JudgeFragment, the same one the field refers to.